The click handler that highlights the chosen currency button has a redundant standalone cast of the button to a text view, plus an import that exists only for it. Remove this noise while keeping the highlight colour and theme-dependent text colour exactly as they are.

Right now, after setting the background to `activity.greenActiveColor`, the handler runs a bare `button as TextView` statement. It has no real effect, since `setTextColor` already resolves on the next line without it. It then picks `CurrencyState.secondColor` in dark theme and `CurrencyState.firstColor` otherwise, and stores the button in `activity.selectedButton`. The cast and the `android.widget.TextView` import are pure noise if `button` is already typed as something that has `setTextColor`. Since nothing else in the file appears to need `TextView`, the import can go too. I still need to confirm how `button` is declared earlier in the function. If it is only a `View`, dropping the cast would break compilation rather than tidy things up, and moving the cast into the declaration would be the alternative.

I also need to check that assigning to `activity.selectedButton` still type-checks without the smart cast. The colour logic, the `GradientDrawable` handling and the theme comment stay the same. This cleanup fits alongside similar renames in other classes that drop a needless local or a fully qualified parameter type. A test should pin down the behaviour. After a click, the pressed button gets the green background, its text colour follows `activity.darkTheme`, and it becomes `selectedButton`.